The order detail screen, and the other order screens alongside it, cast the result of every view lookup, such as `(TextView) ...findViewById(...)`. The compiler already infers these types, so the IDE flags each cast as redundant. The code should drop these casts so the warnings go away and the lookups are easier to read. Screen behaviour must stay exactly the same.

In the loop that builds the order-process rows, each `ViewHolder` is filled by calling `findViewById` on the inflated `item_order_process` view. Each result is then cast to `TextView` or `RelativeLayout` before it goes into the holder's fields. `findViewById` is probably generic with a `View` bound here, and the assignment target gives the type, so these casts do nothing and only add warnings. I want to drop them and let inference use the declared field types: `tv_time`, `tv_status`, `tv_status_2` and `tv_time_2` as `TextView`, and `rl_1` and `rl_2` as `RelativeLayout`. I am not keeping the casts "for safety". An explicit cast and an inferred one fail the same way if the layout ever held the wrong widget type, with a `ClassCastException` when the field is assigned.

The same cleanup applies to the sibling screens: the cancel-reason grid, the `BaseQuickAdapter` `getView` and `getItem` calls in the order list fragment, and `ButterKnife.findById` in the staff detail screen. Inference only works where the call has a target type. Any lookup used inline in a chain, or passed to an overload, would still need its cast. Casts from non-generic methods such as `getTag()` must stay. The code should compile with no new warnings, and the process list should still show the `rl_1` and `rl_2` styling as before.